When adding a new address, if the user first picks a country that has regions and chooses one, then switches to a country with no regions, the region they chose earlier should be cleared. The saved address should not carry a region that does not belong to its country.

The address book test covers a second new address in London. It types the phone, street and city, picks "United Kingdom", adds the postcode and saves. The comment says a UK address has no region. But the region field is always empty at that point, so the test never checks what happens to a region picked earlier. I want the test to pick "United States" and then "New York" first, and only then switch to "United Kingdom". After that it should wait until the region_address text is empty before it goes on to the postcode and save. The form code that resets the region when the country changes probably needs a look, and may need a fix, so that this wait can pass.

I wait with AppHost.runUntil, using the same 20000 limit as the other waits, and not a direct assert. The country change may load the region data asynchronously, so checking right away could race with it. The region pick passes null as the view because the region chooser presumably opens as a dialog. The rest of the flow stays the same: the save, and the wait for three addresses. So the test still proves that an address with no region saves cleanly.